When opening the recognition session throws, the translator still returns a stream, but it is a generic empty placeholder from outside the provider. The fallback should be the provider's own inert error stream, so callers get a consistent stream type when the session cannot start.

Right now the method builds an ActiveRequest and calls recognitionApi.openSession with a ContinuationCallback. If that throws, it calls state.fail(error) and falls back to a new EmptyCancellable. The stream is assigned to state.cancellable only afterwards, so a fail that happens earlier sees null and skips cancel. The placeholder comes from a generic stream package rather than the provider's internal types. I want the fallback to be the provider's ErrorStream, constructed with 3. What that argument means is unclear to me, so I still need to check the constructor and confirm that 3 is the right kind or code for a failure to open.

The rest stays the same. The error still goes through fail once, and the fallback still ends up in state.cancellable, so cancelling it later must be a harmless no-op. That needs a look in ErrorStream. I also update the comment and replace the EmptyCancellable import. A test should make openSession throw and then check three things: the callback gets the error exactly once, the returned stream is an ErrorStream, and cancelling it does not throw or report anything again.